The spoken itinerary summary in the voice feedback no longer builds against the duration formatter, which now expects a Long. The [TIME] placeholder should keep speaking the itinerary's duration exactly as before, so navigation announcements keep working.

When the voice feedback fills its template, it replaces [TIME] with Durations.formatForVoice(context, itinerary.duration), [DISTANCE] with the formatted total distance, and [ETA] with now plus itinerary.duration seconds through DateUtils.plusSeconds. The formatter probably now takes a Long, while itinerary.duration is still an Int that plusSeconds accepts as it is. Passing the Int to the formatter no longer type-checks. The simplest fix is to widen the value at the call with toLong(). Changing the itinerary's duration type instead would ripple into plusSeconds and probably into other users of the model, and that is out of scope here.

Widening an Int to a Long loses nothing, so the spoken text stays the same for any value, including zero. The [ETA] computation keeps passing the Int unchanged. Other callers of Durations.formatForVoice probably need the same widening, so I still need to check them. A test should feed a template containing [TIME] and [ETA] with a known duration. It should assert that the spoken string matches what the formatter produces for that duration as a Long, and that the ETA is still now plus that many seconds.